The gateway classes send object-type codes to the backend as bare integers scattered through the code: 2722, 2010 and 2720 in the salary gateway, and 24045, 2035, 2790, 2001 and 2116 elsewhere. Nobody can tell what a number means without a comment or outside knowledge. The same code, such as 2010, is repeated in several gateways, so a typo or a later change can leave one copy out of step. Each object type should be referred to by a readable name that is defined once and shared by every gateway. No value on the wire should change.

In the salary gateway the object type is a raw literal in three places. The day-type details metadata call puts String.valueOf(2722) under "objType". The rendering-on-date params request adds 2010 under "ObjType". The work-schedule-deviation grid metadata call puts String.valueOf(2720). The number 2010 also appears in the timesheet gateway's GetFields call. That duplication is what makes raw literals risky: nothing links the copies together.

I plan to replace each literal with a named member of a shared ObjTypes class in the core model package, imported wherever it is used. In this file those are DayType, Rendering and Absence, and the other gateways get their own names. I prefer this to a private constant per gateway, because the codes cross gateway boundaries and one shared definition keeps them in sync. The call shapes stay exactly as they are: String.valueOf wraps the value wherever the string map or the config gateway's PostRecord call needs it, and the other addParameter calls still receive a number. For that to hold, the members have to be plain int constants, not enum instances. An enum would serialize differently in addParameter and would print its name through String.valueOf. ObjTypes needs a look to confirm it is built that way.

Tests should pin down that each request still carries the same number as before. That means 2722 for day types, 2010 for rendering, 2720 for absences, and the equivalent codes in the other gateways. They should also check that the parameter key casing ("objType" versus "ObjType", "SectionID") is unchanged.